Normal-style paragraphs currently lose their first-line indent whenever they sit inside a text frame. That is the wrong trigger. Typographic convention is that the first paragraph after a heading is not indented, and later paragraphs are. The indent rule should follow that convention: no indent for normal text that comes right after a headline, or right after a non-floating image that follows a headline. Everywhere else the indent stays.

Today prepareContent in NormalText looks at getParent(). The indent is dropped when the parent is a TextFrame. It is also dropped when the parent is a FloatingImage that is itself inside a TextFrame and that image is floating. A non-floating image there keeps the indent. So containment decides the indent, not sequence. The rule should instead come from the component's predecessor in the document. PdfComponent already keeps a previous link, set through setNext, so getPrevious() gives me the preceding block. I'll swap getParent() for getPrevious() and test for Headline instead of TextFrame. The image case then becomes an image whose own previous is a Headline.

Some things stay as they are. Non-normal styles and the always-indent setting still force the indent, and a null neighbour still indents. The inner image branch keeps the existing expression, indent = !isFloating(). Read literally, that drops the indent after a floating image and keeps it after a non-floating one. The new comment talks about a non-floating image, so I need to check which one is meant before settling the comment. I'll keep the local named parent for now, although the name becomes misleading.

This only works if whoever builds the component list calls setNext, so that chain needs checking. Tests should cover these cases:
- a headline then normal text, which gets no indent;
- a plain paragraph then normal text, which is indented;
- a headline, then an image, then normal text, for both floating and non-floating images;
- a non-normal style after a headline, which stays indented.